The contacts tab fragment no longer builds against the current shared code. It still reads the UI configuration through the older flag names for contacts, groups, public accounts and adding contacts. It still asks the public-account deletion event for an account it no longer carries. Its tab ordering method does not match the typed sort interface. The fragment should compile again and behave exactly as it did: the same sections shown or hidden for each configuration, the same loading and index-bar behaviour, and the same handling of deleted public accounts. Nothing visible should change.

Right now the fragment decides almost all of its layout from the UI configuration object. It hides the loading view when contacts are off. It hides the index bar, new-friend row and list in the same case, and only creates the add action and the add-contact row in the popup when adding is allowed. It skips the roster load entirely unless at least one of contacts, group chat or public accounts is on. After loading, it hides the list when every section is off and there are no teams. All of this reads `showContacts`, `showGroups`, `showPubAccounts` and `canAddContact`. The configuration probably exposes these flags now as `isContact`, `isGroupChat`, `isPublicAccount` and `isAddContact`. The adapter already reads its top items through `isGroupChat` and `isPublicAccount`, so every reference here has to follow.

Two other things in this file no longer match their counterparts. `compareTo(Object)` carries `@Override`, but the tab sort contract is now probably typed as `Comparable<TabSortable>`. The untyped method then overrides nothing, so the annotation makes it a compile error. The `PubAccDeleteEvent` handler also guards on `event.getAccount()`, which the event probably replaced with `getPubAccId()`.

I will rename the references in place and leave the logic alone. An alternative is to add getters or compatibility aliases on the configuration class so the old names keep working. That would leave two names for each flag and hide which one is meant. The other callers are already moving to the new names, so aliases would only delay the cleanup. For `compareTo`, I will take a `TabSortable` parameter and pass it straight to `comparePosition`. The cast then goes away, and the compiler checks the type instead of a runtime cast that could throw.

Each condition has to keep its exact shape. The loading-view check stays "config null or contacts off". The reload guard stays "config non-null and any of the three sections on". The empty-state check stays "config non-null, all three off, and `teamCount == 0`". The index-bar choice after loading stays "config non-null and contacts off". In `initListView` the contacts check dereferences `mUiConfig` without a null guard, and it did so before the rename too. I am not changing that here, because this is a rename-only pass. The event handler still returns early when the id is null. The rest of that handler may also use the account field, so it still needs a look to confirm it reads the id consistently.

Elsewhere in the same set of changes, other call sites move to `isMeeting`, `decryptFile` and `startConfRingActivityIfNotOpen`. None of those appear in this fragment, but the build only goes green once they all land together. I should also search the project for any remaining use of the old configuration flag names and of `getAccount` on the deletion event. Any other implementer of `TabSortable` still declaring `compareTo(Object)` needs the same signature change.

For testing, compiling is the main check. Beyond that, a test should cover the configuration matrix. With contacts off, the loading view and index bar are hidden, and `mRosterList` stays empty. With all three sections off and no teams, the list is hidden. With any section on, the roster load runs and clears `mNeedReloadRosterData`. The add-contact popup row follows the add flag. A deletion event with a null id must be ignored. Tab sorting should give the same order as before through `comparePosition`.